The user list screen that shows a feed's fans, followed users or likers talks to the pull-to-refresh list through opaque names. Its listener interface is PullToRefreshBase.e_2, its mode enum is b_2, refresh completion is f(), and the two pull callbacks are a() and b(). Nobody reading the fragment can tell which callback is pull-down and which is pull-up, or what f() does. A sibling category list has the same problem. The screen should read in the library's descriptive vocabulary, with paging and refresh behaviour exactly as it is today.

UserListFragment implements PullToRefreshBase.e_2 and overrides a(refreshView) and b(refreshView). The first calls loadUsers(true, 0). The second waits 300 ms and calls listView.f() when users is null, and otherwise continues from the current offset. Mode changes go through PullToRefreshBase.b_2. onCreateView starts in PULL_FROM_START. onUsersLoaded keeps PULL_FROM_START when the page is empty or shorter than 20, and switches to BOTH otherwise. stopRefreshing calls f(). The behaviour is fine. The problem is that the names say nothing: the reader has to infer from context that f() ends the refresh spinner and that b() is the pull-up handler.

I want to use the library's readable API instead: OnRefreshListener2, Mode.PULL_FROM_START and Mode.BOTH, onRefreshComplete(), and the callbacks onPullDownToRefresh and onPullUpToRefresh. I will not add a local wrapper or my own listener that maps to the short names. That would only hide the opaque surface one layer deeper. This only works if the library really exposes those names. Probably the same change updates PullToRefreshBase, or it already declares them, and I still need to check that before relying on it. If the interface methods were renamed while my overrides kept a()/b(), or the other way round, @Override would fail to compile. That makes the mismatch easy to catch, but I also need to be sure a is pull-down and b is pull-up, because swapping them would compile and silently reverse the behaviour.

Every other caller of the old names has to move at the same time. CategoryAllFragment calls mListView.f() after loading a page and in finishRefresh, so both become onRefreshComplete(). Other screens using the pull-to-refresh list probably need the same treatment, and a project-wide search for .f(), b_2 and e_2 will confirm that. The comment in onPullUpToRefresh that mentions listView.f() gets updated as well, so it doesn't point at a name that no longer exists.

A test should pin down the mapping. Pull-down calls loadUsers(true, 0). Pull-up with users still null only completes the refresh after the delay. A full page of 20 sets BOTH, while an empty page or one of 7 sets PULL_FROM_START.